The player screen never connects to the music service. A track opened from another app with a VIEW intent never starts playing, and the screen never learns the player's current state. The screen's fragment-setup code also uses unclear names instead of the usual fragment transaction calls. The screen should set up its fragment with those calls, connect to the service every time it opens, and play any track it was handed.

In onCreate the activity adds MusicPlayerFragment into musicPlayerFrame when PermissionUtils says the activity is valid. That code calls methods with unclear names (an `e.n.a.p` type with `i`, `s`, `h`, `j`). Going by the arguments, they appear to begin a transaction, replace the frame's content, add it to the back stack with a null name, and commit. I rewrite them as beginTransaction, replace, addToBackStack(null) and commit on an androidx FragmentTransaction, which means importing that class. The behaviour should stay the same; the point is that the code reads clearly.

The real gap is that nothing binds the service. MPBaseMusicActivity handles the connection. When it connects, it plays mediaUri if one is set, syncs the mini player through controlTrack, and tells any ServiceListener. So I call doBindService at the end of onCreate, after the intent handling, which probably sets mediaUri, so the URI is in place when the connection arrives. The bind sits outside the validity check. The base onDestroy unbinds when bound is set. A test should open the screen with a VIEW intent, check that the track plays and mediaUri is cleared, check that the fragment fills musicPlayerFrame with a back-stack entry, and check that closing the screen unbinds cleanly.